The direct-link editing screen no longer builds. The shared pieces it relies on have changed shape: the dictionary cache call for the jump-button list, the base direct-link activity's accessors for the extra JSON and the resolved jump bean, and the way single-choice dialogs take their title. This screen still uses the old forms, so it breaks the build alongside other screens being moved to the same shared APIs. I want it updated so it compiles again and behaves exactly as it does now: same initial selection, same validation, same result written back, same dialog titles.

Right now the screen loads its jump items with DictCache.getBtnJump(). It sets the extra JSON by calling extra(...): with the parsed bodyBean?.extra when that is non-empty, with an empty JSONObject otherwise, after a style change, and in onNewIntent. It reads the chosen link style through getJumpBean() in four places: the open-direct-link click, the btn_type assignment, refreshReadme, and the style picker's listener. Its two pickers set their titles with dialog.dialogTitle = "...". All four of these forms now fail against the shared code. The cache exposes the list as getBtnJumpItems(). The base activity exposes extra and jumpBean as Kotlin properties. The dialog only offers setDialogTitle(...), probably a Java setter with no matching getter, so Kotlin does not give it property syntax.

The fix is to switch each call site to the new form and nothing else. I could add small wrapper methods named after the old ones, either here or in BaseDirectLinkActivity, but that keeps two ways to do the same thing alive. The other screens in this migration are moving straight to the new names too. RealNameActivity, for example, goes to DictCache.getTip and PersonalDataActivity to DictCache.getUploadRule. So direct assignment and direct reads are the consistent choice. The setup block stays inside its existing try: any parse or index failure is still swallowed and leaves the screen as inflated, which its comment describes.

I need to keep the edge cases as they are. When jumpBean is null, the open-direct-link branch still skips validation and writing, and the result still goes back unchanged. btn_type and selectedOptionId still fall back to 0 through the elvis operator. refreshReadme still toasts "数据异常" and returns. The extra assignment keeps its empty-string guard, so a missing bodyBean extra gives an empty object, not a JSONException. One thing needs a look in the base class: the jumpBean property should still be computed from the current jumpIndex each time it is read. The picker listener sets jumpIndex and reads jumpBean right after, and a value cached at first access would go stale.

Beyond this file, BaseDirectLinkActivity, DictCache and the list dialog class must already carry the new members; I should confirm their signatures match. I'll also check that the type of getBtnJumpItems() fits items, and that the extra setter takes a JSONObject.

For tests, the main thing is that the module compiles. After that I'd pin down the behaviour. Opening with a stored extra restores the input items and the selected button. Picking a new link style clears the typed extra values and updates btn_type on save. Opening with no resolvable style returns RESULT_OK with bodyBean untouched. A new intent resets selectedOptionId to 0 and clears extra. Both dialogs should still show their titles.